ExportServiceFactory, which builds EditProfileUseCaseImpl from UserApi, is written against opaque types named sx.p_2, oz.a_2 and lz.a_2 and calls a method g. Nobody can tell what it plugs into. It should be expressed in Koin's real scope and parameter types so readers and tooling can follow it.

Today ExportServiceFactory implements p_2 with type arguments oz.a_2 and lz.a_2. Its method f takes a factory and a handle, then builds EditProfileUseCaseImpl from factory.g(UserApi::class, null, null). The handle argument is never used. The names carry no meaning, though the shape reads like a Koin definition: it takes a scope and parameters, resolves by class with a null qualifier and null parameters, and returns a new instance. So I retype the object as Koin's two-argument function type, taking Scope and ParametersHolder. f becomes invoke and g becomes Scope.get with the same three arguments, which leaves behaviour alone.

Sibling factories in app.di3 get the same treatment. That includes BufferServiceFactory and IndexServiceFactory, and IndexServiceFactory also becomes internal. Before I call p_2 unused I still need to check whether anything refers to it or to the old method names. A test should pin down that invoking the object with a scope that provides UserApi returns an EditProfileUseCaseImpl built from that api.